The form definition classes hard-code the same string fragments in several places: the "##" prefix placeholder, the "-" tab separator, the ":" list separator, the "%s[%d]:" list-entry format, and a fallback image size of 600. Overrides of shared methods also use different and sometimes misleading parameter names, such as pageNumber or initialBuild. I want these unified into named, shared values with consistent, accurate names. Field naming and lookup must behave exactly as they do now.

RowDefinition's cloning constructor calls its first argument pageNumber, but it only forwards that value to the super constructor and to nested row copies, so the name misleads. The constructor also replaces a literal "##" in dataArrayName with the current row's prefix. FieldCollectionDefinition does the same with "##" in hide, and joins the tab id to the prefix with a literal "-". FormBodyDefinition builds its lookup key from "-" and ":". FormBuilder formats list names with "%s[%d]:" in two places. The finaliseDefinition overrides each name their parameters differently (form, formTab, currentTab, listName, containingListAdapterLayout). preBuildTab also uses different flag names in different builders.

My plan is to put the separators, the placeholder token and the list format on FormComponent as shared constants, since FormComponent already does its own "##" replacement in copyComponent. The default image size goes on CustomerDefinition. Each constant must keep exactly the old value, or stored field names and lookups will stop matching. I'll use one parameter naming for finaliseDefinition on RowComponent and every override. RowDefinition's override stays empty. In the cloning constructor the recursive call keeps passing the same first argument, so nested rows behave as before.

Tests should pin the current outputs. "items##" with prefix "_3" must still give "items_3". A hide rule in a tabbed form must still get "tabId-" plus the prefix. getFormComponentForField must still find "tab-list:field". A list entry must still be named like "items[2]:".